Across the app and its tests, `findViewById` results are still explicitly cast to the view type even though the method now infers it. The redundant casts clutter the code and produce lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In LaunchTest, the launch check does `(ViewGroup) activity.findViewById(android.R.id.content)` before reading the first child's text. Other places have the same pattern: PlayActivity's `initView`, the holder setup in SpecialAdapter, PlayActivityTest's seek bar lookup, and in PlayActivity an `(Item)` cast on an element read from a typed `ArrayList<Item>`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so each cast is only noise that lint flags. This probably depends on the compile SDK being new enough for that signature, and that is worth confirming.

I remove the casts and leave the assignments alone rather than changing the declared types. The `(TextView)` cast on `getChildAt(0)` stays, because `getChildAt` is not generic. A wrong declared type would fail the same way at runtime either way, so nothing changes. No new test is needed. The existing assertions on the title text, the log counts and the seek bar progress should still pass unchanged.